The comment above the screen list in the older-screens D-to-O test still explains why DiscoverVideoSelectActivityKt is missing from the list. That note no longer fits the project. The comment should describe only the exclusions that still hold, so readers aren't misled about coverage.

The test builds a `screens` list of name-to-launcher pairs and opens each one. The comment above it explains which entries are left out and why. It says DiscoverVideoSelectActivityKt holds no activity. It says ElectronStudentCard, LeaderCard and NewMessage have no caller and open plainly. It says IMVideoCompileActivity is skipped because MyFFmpeg loads ffmpeg's native libraries, which no JVM test has. The other files changing alongside this one probably move, rename or drop whatever DiscoverVideoSelectActivityKt held. That leaves the first clause stale, so I cut it and keep the sentence about the three plain screens.

I leave the IMVideoCompileActivity line alone, because the native-library reason still applies. I also leave the `launchPlain` helper and the existing entries untouched.

I still need to check whether the related change should put a video-select screen into `screens`. If so, it needs a real launcher entry, not just a comment.

No behaviour changes here. The test only has to compile and keep opening the same screens it does now.